The screen walk-through only records the first launch of a fresh install: the splash, then the login screen. It never shows what a returning member sees. That path is a launch where the splash shows the ad saved by the earlier launch and the session check leads into the main tabs. Because of that, none of the main tabs are ever captured. The walk-through should continue with a second launch as a signed-in member who already has a status on the server. It should save every screen on the way, including each tab of the main screen, and no earlier picture should be overwritten.

Right now the test starts the backend and the ad server, grants the storage and phone-state permissions, and builds WelcomeActivity. It then loops for at most ten screens. On each screen it idles the main looper in 100 ms steps with a short real sleep between steps, forty times, so that network replies coming from other threads get a chance to land. It saves a PNG named from the screen number and the activity's simple name. Then it builds whatever activity was started next, and stops when nothing was started. This covers the new-install route only. The main tabs are never reached, and even if they were, only the tab selected by default would be saved.

I want a second pass in the same test, after the first one. I sign in with SignedIn.as(1) and put a status on the server with StartTest.statusOnServer(1), which matches what StartTest does for its signed-in scenario. Then I launch WelcomeActivity again. The order is important: the first launch is what stores the ad, so running it first is what lets the second splash show that stored ad.

To avoid copying the loop, I move the screen-following into a follow(Activity) method and the clock-running into run(). The screen counter becomes an instance field instead of a loop variable. Both passes then share one numbering, and the second pass cannot overwrite the first pass's files. The cap of ten screens now applies separately to each pass. When the current activity is a MainTabActivity, I save it as usual. Then I click each child of its navRadioGroup starting at index 1, because the first tab is already showing in the plain screenshot. After each click I run the clock and save a file with a tab suffix (tab + 1, so the names start at tab2). After the tabs, the walk-through follows the next started activity as before.

Some things outside this file need checking. Start sits in a different package from the ui classes, so navRadioGroup on MainTabActivity and statusOnServer on StartTest probably have to be public. If the radio group has children that are not tab buttons, clicking them would produce odd pictures, so its layout needs a look. The test should show that both passes finish, that the second one reaches MainTabActivity, and that the file numbers run on without gaps or repeats.